The job tests for ad slots check that the IronSource banner is attached to the activity content and then taken off on release. The AdMob banner path has no such check. Nothing confirms that showing an AdMob banner for a location adds an AdMob view to the activity's content at the top, that the load-started, loaded and shown callbacks fire, or that releasing it removes the view and ends with a "closed false" callback. I want that behaviour covered so a regression in banner placement or cleanup fails the suite.

In the existing suite, the IronSource banner test shows a banner through the test host. It then looks in the content view for an IronSourceBannerLayout, releases the banner, checks that no such layout remains, and checks that the last recorded call is "closed false". The AdMob banner managed by BannerAdManager has no equivalent. That matters because the AdMob path probably finds its activity differently, through AdSdkManager.activityRef, and relies on BannerController state to decide whether a banner is ready to show.

I plan to add a Robolectric test that builds the environment by hand and does not use TestHost. It sets AdSdkManager.application to the Robolectric application and clears the SharedPrefsStore prefs so that leftover state from other tests cannot suppress the ad. It builds a real Activity with Robolectric.buildActivity(...).setup() and puts it into activityRef as a SoftReference. It also sets BannerController.bannerReady to true and lastRequestId to 1, which probably makes the manager treat a loaded banner as available. I am choosing a plain Activity over the test host because the AdMob manager reads the activity from that reference, and a test built this way targets exactly that dependency.

After calling show with "admob-banner" and a RecordingAdCallback, I idle the main looper, because attaching the view is likely posted. The assertions need to be exact. There must be exactly one AdView among the direct children of android.R.id.content, and calling single() makes duplicates fail too. Its FrameLayout.LayoutParams gravity must be Gravity.TOP. The recorded calls must contain "load started", "loaded" and "shown". I use containsAll rather than an exact sequence so that any extra callbacks do not make the test brittle.

For teardown, I call release, idle the looper again, and assert that no AdView children remain and that the last call is "closed false", matching the IronSource test. The new imports are Activity, BannerAdManager, AdView, Robolectric and SoftReference. No production code changes are needed unless the test exposes a real defect.